The model classes, ThumbsupData among them, mark their JSON fields with the opaque annotations `a_2` and `c_2` from package `v8`. Nobody reading them can tell which field is exposed or what JSON key it maps to. The fields should use the standard Gson annotations instead, so their mapping is plain and the models rely on the library's real API.

ThumbsupData has three fields: `yourReaction` (a Boolean), `count` (an int) and `accounts` (an ArrayList of Accounts). Each carries `@a_2` plus `@c_2("…")` with a JSON key. From their use, `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name annotation, but the names say nothing. The same pair appears across the model packages, including ThumbsupNotiData, Thumbsup, Tag, the course and favorites responses, and MenuGroup. MenuGroup writes the pair fully qualified and in the opposite order.

I will replace the `v8` imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "your_reaction", "count" and "accounts". The wire format stays the same. I won't rename fields or add getters, because that is a separate change.

Other things need a look. Any Gson setup that uses `excludeFieldsWithoutExposeAnnotation` must still see `@Expose`. It is also worth checking whether anything still imports `v8`. A test should deserialize a sample thumbsup payload and round-trip it, checking that all three fields map as before.